The radio listener that switches TalkAty's input, person and group tabs goes through a static TalkAty helper that takes the activity as an argument. Tab switching should be asked of the activity itself. Recording of user actions and which tab each button opens must stay exactly as it is.

Today TalkAtyRadioListener handles three ids: rbtn_input, rbtn_person and rbtn_qunzu. For input and group it first passes a CAINPUT or CAGROUP string to collector.collect, then calls TalkAty.showTab(talkAty, id). For person it only switches the tab. The listener already holds the activity, so routing through a static helper that takes the activity back as a parameter adds nothing. Calling showTab on talkAty directly is cleaner, and it fits the wider cleanup of TalkAty's static helpers. In the same cleanup, each toggle listener moves from toggleSlot with mismatched pendingValue fields to unselectButton with its own slotNumber.

showTab has to become an instance method on TalkAty. Any other caller of the static form probably needs updating too, and I still need to check for them. A test should confirm that each button shows its own tab, and that collect runs only for input and group, before the switch.